The permission-result callback in the receipt printer settings screen is hard to follow. It builds a list of denied permissions and branches on the request code, yet every path ends by starting printer discovery. The behaviour should stay the same, but the handler should say plainly that discovery always starts.

In onRequestPermissionsResult, the code first checks whether requestCode is 100 and grantResults is non-empty. If so, it loops over permissions and collects every entry whose grantResults value is PERMISSION_DENIED into missingPermissions. It then calls startDiscovery() in both the empty and non-empty branches. The outer else calls startDiscovery() as well. So neither the request code, the results, nor the collected list changes anything. The list is never read beyond the emptiness check, and denied permissions are not requested again. The method could be a single call.

I am replacing the body with one startDiscovery() call and a shorter comment: denied permissions are not re-requested, and discovery runs whatever the result. Callers see no difference.

The ArrayList, List and PackageManager imports may now be unused in this file, which probably still needs a look. A test should check that startDiscovery runs once for a granted result, a denied result, empty grantResults and a different request code.